The close tab's header is tied to the wrong owner data. Its note slot reads a general state value that does not hold the month's note, and the casts there are fragile. The Select/Done label follows whether the owner is done, not whether the user is picking people. The header should show the month's own note and read "Done" exactly while selection is active.

Right now OwnerContentLambda at index 0 casts holder.state to MutableState, casts its value to DataSnapshot and passes that to SiteTimeComponents.showNote. The comment on it already warns that these casts throw ClassCastException if state holds anything else, and state is not really meant to carry the close tab's note. The holder is getting a dedicated field, summary, typed MutableState<DataSnapshot?> and documented as the close tab's note on the month. I point index 0 at that field and drop the warning comment, since the type now fits. The cast to MutableState stays because holder is reached through an untyped path here. The value starts as null, so before a note loads showNote gets a null snapshot. Its docs say the note shows only when it has text, but I still need to confirm that showNote handles null without failing.

For every other index the label uses holder.isDone(), which reflects completion rather than the person picker. The toggle should read "Done" while selection mode is on and "Select" otherwise, so I switch to isSelectionMode(). I need to check that this method exists on the owner and matches the selection state. Tests should check that index 0 renders whatever summary holds and that the label flips with selection mode, regardless of isDone().